The main screen refers to the home tab by a bare 0 in several places: the initial tab position, the tab selected at startup, the tab restored when a "change tab" event arrives, and the check that picks dark status bar text. The class documents tab indices as FIRST..FOURTH, so these literals are inconsistent and easy to miss if the tab order changes. Every home-tab reference should use that named index.

Today `TabPosition` starts at 0. `binding.bottom.setCurrentTab(0)` runs both at setup and in the `ChangeTabEvent` consumer. `onTap` compares `position == 0` to decide between `statusBarDarkFont()` and `statusBarLightFont()`. The Javadoc on `TabPosition` already describes the range as FIRST..FOURTH, so the intent is clearly a named tab index. The literal 0 repeats that knowledge in four places. If the home tab ever moved, the status bar colour and the reset-to-home behaviour would silently disagree with the rest of the navigation. I'll use `FIRST` in all four places. I won't add a separate "home" constant or helper, because the class's own documentation already names the index that way.

Behaviour must not change, so I need to confirm that `FIRST` really equals 0. If it doesn't, startup would open a different tab and the dark-font check would apply to the wrong tab. `preTabPosition` has no explicit initializer and relies on the int default, so I'll leave it alone. Other files probably compare against the same literal for the tab index, and they still need a look. A test should check three things. The home tab is selected on launch. Tapping the home tab gives dark status bar text while any other tab gives light text. Posting a `ChangeTabEvent` brings the bottom bar back to the home tab.